The riding screen's customer-center dialog button still builds on the old dialog builder and the old string resource holder. Both are being retired across the app. Move this button to the current dialog API and the bike string ids, so it keeps compiling. Its label and click behaviour must not change.

CustomerPositiveButton is a Function1 over DialogBuilder.DialogButtonBuilder. It sets the label to StringResources.bike_question and attaches a fresh CustomerCenterClick bound to the RidingFragment, so startActivity can be called later. The dialog builder and the string holder are being replaced app-wide. The other button configurators for the riding, home and altelio screens are moving to StandardDialogScope.ButtonSpecBuilder, and their bike-specific labels move to BikeStringIds. This class has to follow or it won't compile against the new dialog call sites.

I'll keep the class as an explicit Function1 rather than turning it into a lambda, to match its siblings. Only the parameter type, the two imports and the holder of the label change. bike_question is bike-specific, so it goes to BikeStringIds, not the StringIds holder that base_confirm uses. The onClick call stays as it is, and a new click handler is still built on each invoke. A test should check that the label resolves to bike_question and that clicking still opens the customer center from the fragment.